The subject popup in MainActivity builds its menu items with a bare 0 as the group id. Readers have to know what that zero means, and the sibling test code is moving away from literal flags too. The popup should state its intent plainly and keep behaving exactly as it does now.

Right now showKeMuPopup loops over keMuNames and adds one PopupMenu item per name. The group id is a literal 0, and the item id and order are both the index. The click listener then uses itemId to index into keMuCodes and keMu, so those ids must stay the list indices. Only the group argument is unclear. Android defines Menu.NONE for "no group", and its value is 0, so using it changes nothing at runtime and the ordering stays the same.

I prefer the named constant over a comment or a helper, because it is the framework's own spelling of the meaning. It matches the test-side switch from a bare 0 to Html.FROM_HTML_MODE_LEGACY. The file only needs an android.view.Menu import. Existing behaviour is the thing to hold steady: picking the nth item should still cache keMuCodes[n] and notify keMuChangedListener with keMu(n).